Several activity wrappers (PushOptIn, Terms, Settings, UnlockApp, RegisterWithEmail and others) guard their runtime activation with a check that compares a class to itself. The check does nothing, and a comment in PushOptIn wrongly claims subclasses skip activation. The constructors should read plainly and not mislead.

In both constructors of PushOptIn, the no-argument one and the one taking contentLayoutId, the call to mono.android.TypeManager.Activate sits behind `PushOptIn.class == PushOptIn.class`. That compares a class literal with itself, so it is always true. It does not look at the runtime class of `this`. Activation therefore already runs on every construction, including through a subclass. That makes the PushOptIn comment wrong, while the Settings comment ("always true") is right but describes dead logic. I am dropping the guard and its comment and calling Activate directly. Behaviour stays the same. I am not changing the condition to check the runtime class, because that would change which objects get activated. If subclass activation is a concern, it needs its own look.

The same edit applies to Terms, UnlockApp, Settings, RegisterWithEmail, RequestVerificationCode and RequestVerificationCodeWithEmail. The type-name strings and signature strings ("" for the no-arg constructor, "System.Int32, mscorlib" for the int constructor) stay as they are. A test should confirm that each constructor still calls Activate exactly once with those same arguments.